Copying the settings of one PortGroupPolicy into another always notifies model-change listeners. When a caller does a bulk refresh, or fills in a fresh object that nobody observes yet, these change events are unwanted noise. Callers need a way to copy the two flags without firing the change event, while the default stays notifying.

Today updateFrom(DomainObjectI) copies the policy state and then calls fireModelChange with an EVENT_TYPE_CHANGED ModelChangeEvent, so every copy tells the listeners. I want an overload that takes a notify flag. When it is true, it simply delegates to the existing updateFrom, so behaviour stays the same. When it is false, it copies only the two flags through setPGRPEnabled and setAutoEnabled, reading them from the source cast to PortGroupPolicy, and fires nothing. Delegating keeps a single notifying path instead of two copies of the same logic.

The silent branch has to copy exactly what updateFrom copies. The checksum string says only the two flags count, but I still need to confirm that updateFrom copies nothing else. I also need to check that the two setters do not fire events themselves, otherwise the silent path would still notify.

A test should check that both paths leave the target with the same flags, and that a registered listener gets one change event when notify is true and none when it is false. The cast will fail on a source that is not a PortGroupPolicy. That matches how the existing method is probably used, but it is worth a look.